The test that clears the first manager on a short screen, and checks that a manager not yet scrolled into view keeps the role, sits among the other group-admin tests. Its outcome depends on what the app does on its first sign-in, because a group is made at that point. Sharing a class with the other admin tests ties the test to state it does not control. It should run on its own, starting from a first sign-in. Its assertions should stay the same, and it should keep using the helpers the admin tests already have.

Right now the admin test class holds `clearingTheFirstManagerKeepsTheOneNotYetShown` next to the other admin scenarios. The test signs in through `GroupTestSupport.signIn()` and creates a "Chess club" group with three members. It sends a `SetManagerPacket` that makes 10001@y and 10002@y admins, then waits for `GroupChatManager.syncGroupMembers` to report success. After that it opens `GroupSettingActivity` with the stored group info and a groupchat `ChatEntity`, and clicks the owner row. It then sets the qualifiers to `h150dp` so the admin list shows only the first manager, follows to `AdminSetActivity`, and checks there is exactly one child. It clears that manager, confirms, waits for the activity to finish, and asserts the server's member list reads "10003@y owner, 10001@y member, 10002@y admin, 10004@y member, ".

The problem is where the test lives, not what it checks. A group is made on the app's first sign-in, and this scenario depends on that. Inside a class with other tests that sign in and build groups, whether this test is the first sign-in probably depends on what ran before it. That kind of coupling makes a test brittle. So I'll give it a Robolectric class of its own, with the same `RobolectricTestRunner` and `MainApplication` config, so its sign-in is the first one. The class doc comment will say why it stands alone, so nobody folds it back in later.

One option is to add teardown or reset logic to the shared class so each test starts clean. I don't know everything that first sign-in does, so I'd be guessing at what to reset. A separate class gives the isolation directly and leaves the other admin tests alone. Copying the `members` and `follow` helpers into the new class would work too, but two copies can drift apart. Instead I'll make both helpers package-private in the admin test class and call them from the new class in the same package. Their bodies stay as they are, only the `private` modifier goes.

Moving the test leaves several imports unused in the admin class. These are `GroupChatManager`, `ServerRequests`, `SetManagerPacket`, `RuntimeEnvironment` and `java.util.Arrays`, and I'll remove them. `Item`, `GetConferenceMembsPacket` and `Message` are still used elsewhere in the class, so I'm probably keeping those. The other imports need a quick check as I go. The new class imports what the moved body needs, including `RuntimeEnvironment` for the qualifier change and `GroupInfoDaoImp` for loading the stored group.

Some details need care. The qualifier switch to `h150dp` has to happen after the settings screen is built and before `AdminSetActivity` is set up, so the list inflates on the short screen. I'll keep that order exactly. The `synced` flag only turns true on a successful callback, so a failed sync still shows up as a wait timeout rather than a silent pass. `GroupTestSupport.pause()` between the click and the confirm also stays, since the UI probably needs it to settle.

The test should pin down exactly what it did before. The list shows one child on the short screen, and after clearing that first manager, the manager that was never rendered is still admin on the server. The expected member string stays character for character the same. Both classes should pass whether they run alone or together.